The photo-select grid classes in app.galtavan (grid content, grid cell, select-all header, screen root and its recomposition entry) are typed against a local set of wrapper types: a unit value, a pair, function interfaces of one to four arguments, a base lambda class and an empty-list helper. The compose runtime and the other code these classes work with expect the standard Kotlin types instead, so the grid doesn't fit cleanly with them. The grid classes should use the standard Kotlin unit, pair, function and lambda types, and grouping, headers, select-all and picture clicks should behave exactly as before.

Right now PhotoGridContent extends BaseLambda and implements Func1. It takes its onSelectAll and onPictureClick callbacks as Func2 and returns UnitValue.INSTANCE once it has filled the grid. Inside the loop it goes over this.dates.items as ValuePair entries and reads the date string from the field .second. It builds the select-all toggle as a ValuePair of a label resource and an icon resource, and reads those back through .first and .second. The sibling classes, PhotoGridScreen, PhotoGridScreenUpdate, PhotoGridItem and SelectAllHeader, are built the same way on BaseLambda and Func1 through Func4. All of these wrappers match Kotlin's Unit, Pair, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda one for one. Keeping a parallel set means every place where these objects meet the compose runtime or the caller's callbacks needs the types to agree. That is the mismatch to remove.

The plan is to swap the types directly and leave the logic alone. Lambda takes its arity in the constructor in the same way, so the super(1), super(2), super(3) and super(4) calls stay as they are. Func1 maps to Function1, Func2 to Function2, and so on. UnitValue.INSTANCE becomes Unit.INSTANCE. EmptyList gets its import from kotlin.collections. The one change in behaviour to look at closely is Pair. Kotlin's Pair keeps its components private and exposes them through getFirst() and getSecond(), so every field read has to become a getter call. These are plain reads, so nothing changes in meaning. The toggle pair keeps the same order: label resource first, icon resource second. That matters because labelRes and iconRes go into SelectAllHeader as separate ints, and a mix-up would only show up as a swapped resource.

I also thought about a smaller step: leave the local wrappers in place and adapt them only where the grid meets other code. I don't want that. It keeps two type systems alive and adds conversion objects on every recomposition. A direct rename across all the grid classes is simpler and leaves nothing to translate.

Every grid class has to change together, because they hand these objects to each other. PhotoGridScreen passes the remembered effect to Effects.launchedEffect with a cast to Function2. PhotoGridScreenUpdate forwards them to PhotoGridUi.photoGrid. PhotoGridContent builds SelectAllHeader and GridInterval with them. Anything still typed as Func2 would fail to compile or fail a cast. PhotoGridUi.photoGrid, GroupingDateList and whatever fills dates.items probably need the same update so that the items really are kotlin.Pair. That needs checking, because the cast to Iterable<Pair> is unchecked and a leftover ValuePair would only fail when the loop runs.

The edge cases stay the same. Sections still follow this.dates, so pictures whose date is not in that list are still never shown. A date with no pictures still gets a header and zero cells. The header still spans 3, and content type still uses ContentTypeLambda with 1. The allSelected flag still chooses between unselect-all with the red icon and select-all with the gray icon.

A test should build a grid from a few dates, one of them with no pictures and one picture on a date not in the list. It should check that there is one header per listed date, that the cell count per group is right, that the stray picture is missing, and that the header gets the matching label and icon for both the fully selected and the partly selected case. It should also confirm that the invoke methods return Unit.INSTANCE.